The Dagger components for the discounts screen no longer line up with the base framework. The fragment's presenter is set through a members-injector method name that the base class no longer exposes. The repository-manager provider also calls an accessor the app component does not offer. The code should compile and wire the presenter and repository manager as before.

Right now injectDiscountsFragment hands the memoized discountsPresenter to BaseFragment_MembersInjector.injectPresenter. The IRepositoryManager provider class calls appComponent.service() and wraps the result in Preconditions.checkNotNull. Both names are probably out of step with the framework's base classes and its AppComponent. The injector's method is most likely derived from a field named mPresenter, so it comes out as injectMPresenter. The app component exposes the repository manager through repositoryManager(). Each call is used as it is, so the fix is just to point both at the current names. A wrapper or a compatibility alias would only add a second name for the same thing.

The same mismatch turns up in the other component classes: SfCollect, PaySuccess, AllOrder, PddList, ThiredSearch, Property, NewTaoBaoOrderAll and the Tab subcomponent. Some of those use service(), apiService() or single-letter accessors, and they need the same treatment. A build that compiles every component would pin this down. Beyond that, a check that the fragment's presenter is non-null after inject would confirm the wiring still works.